The sign-in fragment calls context, activity, dialog, request and lifecycle methods by short names that are unclear and do not match the AndroidX Fragment, DialogFragment and Volley APIs the rest of the app uses. Because of this it probably does not build. Even where it builds, its overrides may not fire: the form parameters may never be sent, and the one-second network ticker may keep running after the screen is gone. Sign-in should behave like the sign-up screen and use the standard framework calls and the tracking SDK's normal builder and session calls, with no change to what the user sees.

Today SignInFragment reaches its host through u() and l(). It uses them for toasts, intents, progress dialogs, the emulator and network checks, the device id, the soft-input mode and finishing the activity. It shows the multiple-account dialog through s1 and M1 with l().R(). Its Volley request builds the form map in an @Override of E(), and it stops the ticker in an @Override of s0(). The tracking setup uses a type called e.d.a.b.c_2 with methods b and a, and then calls e.d.a.b.f(). I can't tell what these names are supposed to mean. SignupScreen already calls getContext() and getActivity() directly, and the request classes override getParams() and getHeaders(). So the sensible fix is to match that style, not to keep the short names behind wrapper methods.

The real risk is in the overrides. If E() is not a method on StringRequest, @Override fails to compile. If it is a different hook, the map holding phone, password, deviceId, language, signTablet, appVersion, app_version_name and phone_model never reaches the server. That map needs to go through getParams(), like the other requests do. The same goes for s0(): the runnable reposts itself every 1000 ms and calls updater.updateViewsForNetwork. Unless handler.removeCallbacksAndMessages(null) runs from a lifecycle callback that actually fires, which is onDestroy(), the ticker keeps running after the fragment is gone.

For the dialog I'll pass the Bundle holding "info" to MultipleAccountDialog with setArguments. I'll show it with show(getActivity().getSupportFragmentManager(), "Filter Dialog") and keep the same tag. The choice between getContext() and getActivity() follows what each call did before. Calls that used u() now use getContext(), and calls that used l() now use getActivity(). That way requestSignIn, CommonMethods.isEmulator, getDeviceId and isNetworkAvailable still get an Activity, and toasts, dialogs and resources get a Context.

For analytics I'll import app.tracking.sdk.AnalyticsAgent and use its Builder. withLogEnabled(true) replaces b(true). build(getContext(), "YOUR_API_KEY") replaces a(...), and AnalyticsAgent.startSession() replaces f(). I still need to confirm that those names are what the SDK on the classpath exposes, and that other screens using the same SDK get the same update. The FirebaseAnalytics instance stays as it is.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The Volley callbacks call handleSignInSuccess and the response branch, which do startActivity, finish and show the dialog, and those can arrive after the user leaves. I'm not adding guards in this pass, since the behaviour should stay the same, but that path probably deserves a look. The Jelly Bean drawable code still calls getResources().getDrawable and then setCompoundDrawablesWithIntrinsicBounds. I'm only changing how the context is obtained there. The validation message and its 4-character check stay exactly as they are.

A test should pin down four things. First, the request's getParams() returns all eight keys with the values passed in, and signTablet reflects the emulator check. Second, destroying the fragment removes the pending ticker callbacks, so updateViewsForNetwork stops being called. Third, a "can't use" response shows MultipleAccountDialog under "Filter Dialog" with the response in its "info" argument. Fourth, a success response whose signUserGrade is at most 8 starts GradePickerActivity with whichActivity set to "AccountActivity", anything higher starts PracticeActivity, and the host activity finishes in both cases.